The editor's view interface has method names that do not match what they do. `showLoading` opens the app rater, `hideLoading` brings up the undo/redo controls, `closeEditor` is called for new notes, and `setLineColor` receives a toast string. Anyone reading the presenter is misled about what each call does, and the comments that cite these names mislead too. The interface should describe its real behaviour, with nothing else changed.

The presenter drives the activity through calls whose names describe something else. `onUndo` and `onRedo` call `hideLoading`, and `hideLoading` shows the floating undo/redo layout. `applyNoteContent` calls `showLoading` when the title is empty, and the activity's `showLoading` only runs `AppRater.show`. The title check passes a string resource to `setLineColor`. `showError` goes through `showLabel`. `takePhoto` goes through `setPaddingBottom` with request 1028. `showShareResult` builds the note drawer, and its second parameter is declared `error` even though callers pass `originRepoId` and the implementation calls it `repoId`. The cause is naming alone, so I am renaming each method to what it does: `showAppRater`, `showUndoRedo`, `showKeyboard`, `showNoteDrawer`, `showToast`, `reportBug`, `openImagePicker`, `openCamera`, `showTagsEditor`, `showRepoChooser`, and so on. I keep every signature except parameter names, so this stays a pure rename and not a change in behaviour.

Every implementer and caller has to move in step: the activity's overrides, the drawer footer listeners that call `hideLoading`, `onItemClick` calling `showFileList`, and the comments that name `setToolbarVisibility` or `showShareResult`. Other implementers, such as test fakes, still need a look. The build catches any override I miss. A test should pin down that the presenter still calls the matching view method, for example that `onUndo` reaches `showUndoRedo` and that an empty title leads to `showAppRater`.